In VisitationCreateActivity, the form-validation helper takes a parameter named `requestCode`, but it is not an HTTP request code. It picks which validation pass to run: mode 1 checks location before the owner lookup, mode 2 checks the full form before submit. The misleading name invites confusion with the real request codes used elsewhere. It should be named for what it does.

Today `checkFormInfo(int requestCode)` branches on 1 or 2. With 1 it checks location: the selected village index and, later, the room number. With 2 it checks the full form, starting with the visitor name in `etMasterName`. At the first failing field it shows a toast and returns false. The doc comment already calls these "Mode 1" and "Mode 2". But the parameter shares its name with the `requestCode` seen in HTTP callbacks like `onHttpRequestSuccess`, where 100 and 101 identify network calls. A reader could think this method is tied to those. Renaming it to `mode` makes the name match the comment. A new enum or named constants could also work, but that would mean touching every call site for little gain. A plain local rename keeps callers and behaviour unchanged.

This is a local rename with no change in behaviour. The conditions stay `== 1` and `== 2`, and callers pass the same ints. Any other value still skips both branches. Nothing else in the class needs to change, because a Java parameter name is not part of the method signature. A test only needs to confirm that each mode still fails on its first empty field with the same toast.